The membership verification job test checks only the values in the home club, barcode and last-name fields. It never checks their visible labels, so a label that goes missing or gets mixed up would pass unnoticed. The test should also pin down that the labels read "Home club", "Membership barcode" and "Last name".

MembershipVerificationJobTest opens the form, reads the text of the three EditTexts by id, and asserts ["Riverside", "100200300", "Member"]. It says nothing about what the user sees as each field's label. A swapped or missing hint would slip through even though the data is right. I want a second assertion, in the same field order, comparing the labels with "Home club", "Membership barcode" and "Last name".

The labels are probably floating hints on Material TextInputLayout wrappers, not hints on the EditTexts themselves. So I read the hint from the wrapper. I reach it through the EditText's parent's parent, because TextInputLayout puts its child inside an inner frame. That cast assumes this layout structure and needs a check against the real XML. If the structure differs, the cast fails loudly, which is acceptable in a test. The test needs the TextInputLayout import.